The setters in WifiTraceBean take parameters named only `i` or `str`. Because of this, IDE hints and call sites show nothing about what each value means. Parameter names should match the fields they set, the same way the neighbouring beans and request builders are being cleaned up, so the code reads clearly.

Each setter in WifiTraceBean assigns one argument straight to a field. setDetectState, setLinkCode and setBingCode take an int called `i`. setSeparator and setDevResp take a String called `str`. The behaviour is fine. The names are the problem, since parameter hints and the source tell a reader nothing. MyPhoneInfo and the builders such as UserDevBuilder and T3MenuBuilder have the same generic names and are getting the same renaming, so I want this bean to match them.

I will name each parameter after the field it writes and keep the `this.` qualifier, so shadowing does no harm. Signatures, types, field names and getters all stay the same. Java call sites do not depend on parameter names, so nothing else needs to change. Reflection or serialization probably reads fields or accessors rather than parameter names, but that is worth a quick check. A simple set-then-get round-trip test for each field is enough to show the assignments still go to the right place.